The result callback that shows recognized words names its only parameter `p1`. That name says nothing about what the value is, so the null check and the loop over the recognized words are harder to read. Give the parameter a meaningful name and keep the behavior exactly as it is.

`WordInfoResultHandler` implements a function type that takes a `WordInfoBean?`. Its `invoke` receives the bean as `p1`. It dismisses the activity's loading dialog, checks the bean for null, and then iterates `words_result`, appending each item's `words` plus a newline to a StringBuilder. The doc comment says a null result shows a failure toast. The only problem is the parameter name: `p1` is meaningless to a reader, and it appears in both the null check and the loop.

I'll rename it to `bean` and update both uses, with nothing else changing. A local alias such as `val bean = p1` would keep the unclear name in the signature, so a straight rename is cleaner. Overriding a function type's `invoke` with a different parameter name is allowed in Kotlin, at most producing a warning. The parameter name only matters to callers that use named arguments. For a lambda-typed handler that is probably none, but the call sites still need a quick look. No test change is needed beyond confirming the dialog and toast paths behave as before.